A favourite saved from "My location" on one device comes back from the account on another device as a plain place instead of being shown as "My location". The synced favourite should display as "My location" followed by the destination, just as it does locally, so that users recognise their own saved searches.

When a favourite's start is the user's position, the account stores that place as "loc: …" and marks it as the user's position. Going the other way, CrwsPlaces.convertFromPrefsObjectItemInfo builds a CrwsTimetableObjectInfo straight from getAdvancedName(). The app's own form for a my-location place carries a "#" in front ("#loc: …"), so the synced item probably isn't recognised as my location, and getDisplayName doesn't show the fj_param_my_location label. I'll restore the prefix only when isMyPosition() is true and the name starts with "loc:". Requiring both keeps an ordinary place that merely begins with those letters from being relabelled, and it also leaves any name that already has the "#" untouched.

The test logs in a fresh customer and sets the combination to "vlaky". It builds a "#loc: 49.801 15.101" → "Kamenice" search and puts it to the account through EswsAddPrefsFavoriteWithPutParam. It then brings the app to the foreground, starts main, and waits for sync to fill getFavorites(). Finally it asserts the first favourite's display name is the my-location string, a newline, and "Kamenice".